The one-shot login action in DialogDismissAction reaches into LoginManager through a static `callbacks` field and a leftover local `instance` variable. LoginManager's callback list is now exposed differently. This call site needs to follow that so it keeps compiling. The action should still run once, deregister itself, and stay registered if it throws.

Today case 12 of DialogDismissAction invokes the stored Function0 and then removes that same instance from the static `LoginManager.callbacks`. It also reads `LoginManager.instance` into a local that nothing uses. The callback list now sits behind `LoginManager.INSTANCE.getLoginCallbacks()`, so this direct static access is stale. I'll call `getLoginCallbacks().remove($action)` on `INSTANCE` and drop the unused local.

The order stays the same: invoke first, remove after. That keeps the behaviour the comment describes, where a throwing action is not deregistered. I'll update the comment to name `loginCallbacks`. Other places that touch `LoginManager.callbacks` or `LoginManager.instance` probably need the same change and still want a look. A test should register an action, trigger case 12, and check two things. The action runs once and is then gone from `getLoginCallbacks()`. An action that throws stays registered.